When a page of transaction records goes through a Parcel, for example in an intent extra or saved instance state, the copy comes back with only its order list. The transaction and order amount sums read as 0, and the paging parameters (PARAM) are null. Screens that receive or restore the page therefore show wrong totals and lose their paging position. The whole bean should survive a parcel round trip: both sums, PARAM and the order list.

Today the Parcel constructor of TransactionRecordNewBean reads back only orderList through createTypedArrayList(OrderInfo.CREATOR), and writeToParcel writes only that list with writeTypedList. The getter comment even says that neither sum goes into the parcel, so a copy has both at 0. PARAM is dropped as well. I need to write txnAmountSum and orderAmountSum as longs, keep the typed list, and carry PARAM. The read order in the constructor must match the write order exactly, and I'll state that in a comment. The outdated note on the getters needs to go.

For PARAM I could make PARAMBean Parcelable with its own CREATOR. It is a small nested holder, though, so making it Serializable and using writeSerializable/readSerializable is simpler. That path handles null on both sides, which matters when the server omits PARAM. A Serializable write is heavier, but these objects are tiny. The typed list still relies on the reader naming OrderInfo.CREATOR, and that stays as it is. A null list still comes back null and an empty one as an empty ArrayList.

The test should build a page from JSON with nonzero sums, a PARAM with T set, and an empty orderList. It should write the page to a Parcel, reset the position, rebuild it through CREATOR, and check that both sums, PARAM.T and the empty list all survive.